The `scaleBitmap` method in `EscLabelPrinter` is full of casts that do nothing. Its parameters are already `float`, and multiplying by a float scale already gives a `float`, yet the code casts again. This clutters the code and sets off lint warnings. I want the method cleaned up so it reads clearly and behaves exactly as before.

In `scaleBitmap`, both `requiredWidth` and `requiredHeight` are declared as `float`. Even so, the `ratioMax` calculation casts each of them to `float` again. In the two branches, `finalHeight` and `finalWidth` are computed from the int `getHeight()` or `getWidth()` times the float `scale`. That product is already a float under Java's numeric promotion, so wrapping it in `(float)` adds nothing. The result is noise, and the IDE flags every one of these spots as a redundant cast.

I'll remove only the casts that are truly redundant. I'm keeping `(float) bmp.getWidth()` and `(float) bmp.getHeight()` where they act as divisors and in `ratioBitmap`. There they matter at least for readability, and in `ratioBitmap` they keep the ratio from being integer division. The `scale / 1` terms look odd, but they are harmless, so I'm leaving them alone. Behaviour shouldn't change at all, because every value keeps its type and its value. A test could scale landscape and portrait bitmaps into a fixed box and confirm the output dimensions are the same as before.